Custom views read their XML attributes through a hand-kept `info.oblatia.tetsutomodiaviewer.Styleable.CustomView` array and hard-coded numeric indices. If the attribute set declared in resources changes, views quietly pick up the wrong values. The views should read these attributes by their names from the resources the build generates.

In `TabView.init`, the code passes `Styleable.CustomView` from a separate class in the `info.oblatia.tetsutomodiaviewer` package to `obtainStyledAttributes`. It reads the label with `getString(0)` and the label resource with `getResourceId(4, -1)`. Whether those indices are right depends on that array matching the declared attribute order exactly, and nothing enforces that. The generated `R.styleable.CustomView` array and its `CustomView_label` and `CustomView_labelText` index constants always agree with the resource declaration, so I switch to them. I am not moving the hand-written indices around, because that would stay just as fragile.

`BaseTimeTableView` has the same pattern with indices 5 and 3, and it moves to `CustomView_viewStyle` and `CustomView_labelSize`. Other views probably need the same treatment. After that I need to check whether the hand-kept `Styleable` class is still referenced anywhere. The default of -1 for `textResId` is unchanged. A test should inflate `TabView` with `label` and `labelText` set and confirm each value lands in the right field.